The guest bookmark test for a listing should only tap "Merken" twice and check the two snackbar messages. Right now it also polls the local bookmark store and sleeps for a fixed 500 ms in between. That makes it slow, timing-dependent and tied to internals. The test should exercise the flow the way a user would.

Today `aGuestBookmarksAndUnbookmarksTheListing` taps "Merken" and waits for "Zur Merkliste hinzugefügt". It then calls `app.waitUntil`, which uses `runBlocking` to read `MachineseekerApplication.localListingDataSource.getBookmarksFlow().first()` until listing 1001 appears. After that comes a `Thread.sleep(500)`, and only then the second tap, which expects "Von der Merkliste entfernt". The comment explains why: the bookmark use case decides by the stored bookmarks, and those reach it a moment after they are stored. So the test works around a lag inside the app.

I'm dropping both the polling and the sleep so the test goes straight from the first confirmation to the second tap. The change itself doesn't show why the lag no longer needs covering. I still need to check that the use case now toggles reliably right after the first confirmation, probably because the state is consistent by the time the snackbar shows. If it isn't, the second tap would add instead of remove and the test would fail on the missing message. After the cleanup, `kotlinx.coroutines.flow.first` has no use left, so its import goes. `runBlocking` stays imported, and I should check what else in the file still uses it.